The privacy tip dialog works, but its code is hard to read. The listener field is named as if it only handled account changes, although it reports agree or cancel. Local names are cryptic or misspelled, views are cast when there is no need, and the link highlight is set with a bare zero. The companion web page activity has the same kind of clutter. I want both cleaned up so the names say what the code does and the intent is plain, with no change at all to what users see or how the dialog and the links behave.

Today TipDialog builds an AlertDialog with a cleared window background, makes it non-cancelable, and wires two buttons. Cancel dismisses and then calls the listener with false. Sure dismisses and then calls it with true. Each button, after dismissing, passes the listener through Objects.requireNonNull. initContentTv turns the HTML content into a SpannableString and calls setClickableSpan for the 《用户协议》 and 《隐私政策》 markers, so each one opens its URL through startWeb with the context cast to Activity. It then sets LinkMovementMethod and a highlight color of 0. All of this behaves correctly. The problem is readability only.

The names mislead or obscure. The field mOnChangeAccountListener holds an OnChangeListener and carries the agree or cancel decision, so "Account" is wrong. I'll call it mOnChangeListener. In setClickableSpan, tbNewKeyWords is opaque and starIndex is a misspelling, so they become keyword and startIndex. The local tv_content uses snake case while the other views use the cancelTv and sureTv style, so it becomes contentTv. The (TextView) casts on findViewById can go because the generic form infers the type. I'm assuming the project's compile SDK already has the generic findViewById. That needs a quick check in the build config before I rely on it. setHighlightColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I'll update the comment so it talks about a transparent color and not "zero".

I could also rework the class: take the listener as a required non-null parameter, or move the null check ahead of dismiss. The existing comment already notes that the NullPointerException fires after the dialog has closed. That is a behavior change, though, and I want this pass to be a pure rename and tidy. So I leave requireNonNull and its message, which still mentions OnChangeAccountListener, as they are. The message text may deserve its own follow-up. Likewise the search loop keeps its exact condition, startIndex > 0, and its step of startIndex plus keyword.length(). A marker at index 0 would not become a link under that condition. That deserves a separate look rather than being slipped in here.

WebReqActivity gets the same treatment so the pair stays consistent. I drop the casts on top, viewBackLayout and mWebView. I replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which keeps the strict greater-than comparison, so it is the same value. I also rename the inner class webViewClient to ReqWebViewClient, because a lowercase class name reads like a variable. The renamed class is private, so only its instantiation in onCreate needs updating.

Edge cases are few because nothing functional moves. Color.TRANSPARENT is 0, so the highlight is identical. The renamed field must be updated at every use: the constructor assignment and both click handlers. Otherwise the build breaks, and the compiler will catch a missed one. The setSpan call must keep the same range, start to start plus the keyword length, with SPAN_INCLUSIVE_EXCLUSIVE, or link hit areas would shift.

A test should pin down behavior that must not change. Tapping cancel dismisses the dialog and calls the listener with false. Tapping sure dismisses it and calls the listener with true. Both bracketed markers in the content are clickable spans that cover exactly the bracketed text, and each routes to its own URL. The content view's highlight color is transparent. For the web page, the top bar is visible only when isTopBack is true, and the back area finishes the activity.